The click handler for search results is hard to read and maintain. Its navigation dependency has an unclear type name, and the click logging is wrapped in an opaque block object. It should use a plain NavController and the shared app helpers, and keep the same behaviour: log the click, then open the title.

Today SearchResultClick holds `listState` typed as `l4.i`, and the meaning of that type is unclear. On invoke it launches a `LogTitleClick("search", position, p1, null)` block in the view model's scope, then calls the `navigateToTitle` extension. The neighbouring search code (`MangaItems`, `SearchContent`, `SearchBarContent`) is moving to `androidx.navigation.NavController`, so this class has to accept the same type or the constructor call in `MangaItems` stops compiling. I keep the launch-then-navigate shape so opening the title still does not wait on logging. I use a plain lambda that calls `postLogTitlesClick` and the `app.navigation.openTitle` helper instead of keeping a dedicated block class.

The risky part is arguments. The new call takes the title id before the position and drops the trailing `null`. I need to check its signature so the title id and position are not swapped, and confirm that nothing depended on that null. A test should click a row and check three things: the log carries "search", the clicked title id and the row index, and navigation to that title happens immediately.